The publication list adapter loads each row's cover through calls whose names are unclear: a request-options type called `b.a.a.q.e_2`, methods named `i`, `X`, `u`, `a` and `l`, and a row-position lookup called `j()`. Nobody can tell at a glance what the placeholder, error image, load target or click position are, so the adapter is hard to maintain. I want it to use the image library's and RecyclerView's normal, documented calls, in line with the other list and pager adapters. Loading, placeholder and error images, and click behaviour must stay the same.

Today `onBindViewHolder` builds a new `b.a.a.q.e_2` on every bind and stores it in the `options` field that all rows share. It calls `i` and then `X` on it, both with `R.mipmap.placeholder`. It then starts a request with `b.a.a.c_2.u(context).u(...)`, using the client base URL followed by `publication.getIcon()`, applies the options with `a`, and targets `holder.image` with `l`. The view holder's click handler gets its index from `j()` and calls the listener only when a listener is set and the index is not negative. What these names mean can be worked out only from how they are used, and that is the whole problem.

I am mapping each call to the Glide and RecyclerView call it stands for. The options type becomes `RequestOptions`. `i` becomes `placeholder` and `X` becomes `error`. The chain `c_2.u(context).u(url)` becomes `Glide.with(context).load(url)`, typed as `RequestBuilder<Drawable>`. `a` becomes `apply`, `l` becomes `into`, and `j()` becomes `getAdapterPosition()`. I keep the current structure on purpose: the options are still rebuilt on each bind and stored in the shared field, and the click checks stay as they are. This work is about readable names, not a change in behaviour. Building the options once, as `CentralLibraryAdapter` does, would be a separate decision. The URL is still built the same way, so a null icon still ends up as the text "null" in the URL. I am leaving that unchanged here and will not hide it.

The central library, media library and media pager adapters need the same mapping. The project probably also needs the Glide dependency declared so that the `com.bumptech.glide` imports resolve; that still needs a look. A test should check that the placeholder and error images both use the placeholder mipmap, that the URL is the base URL plus the icon path, and that a click with a negative position or no listener does not call `onPublicationClick`.